The loop in ChanceShopActivity that builds the grouped shop list uses the local names adapter3, helper5 and adapter5. The numbers carry no meaning, so a reader has to trace each variable to learn that one is a group title row, one is the grid layout helper and one is the shop list adapter. The names should say what each thing is. The list's behaviour must stay exactly as it is.

For each datum in dataList, the loop adds a ShopTitleAdapter when orgname is not empty. It then builds a three-column GridLayoutHelper with setAutoExpand(false) and wraps it in a ShopListAdapter. That adapter gets a single-selection click handler that clears lastSelectedShop before marking the tapped item. Both adapters go into myAdapter, and notifyDataSetChanged runs once after the loop. The variable names look like leftovers from numbering layout sections, and they hide what each object is for. I'm renaming them to titleAdapter, gridHelper and shopAdapter, which match their types and roles.

This is a rename only, so the order of addAdapter calls, the grid arguments and the click logic stay the same. I'm keeping the explicit type annotations as they are, so nothing beyond the names changes in this loop. All three variables are local to the loop body, so nothing outside it refers to them, and no other code in this file needs to change for the rename. A test would check that the grouped list still renders a title row only for named groups and that only one shop across all groups stays selected, including when the same shop is tapped again. In practice, checking that it compiles and a quick manual look at the screen should be enough.